The binary reader type that all ShapeSheet record loaders take is called `DocumentReader2`. The name says nothing about what it does and reads like a leftover. The wanted outcome is a descriptive name for that reader type, used the same way by every loader, so the binary-format code is easier to follow and maintain.

Right now `CellFormulaReader` keeps a `DocumentReader2` in its `context` field and takes one as its first constructor argument, which it passes straight to the `ShapeSheetRecord` base constructor. Many sibling loaders take the same type the same way: `ParaBinaryReader`, `ActRow`, `UserLoader`, `HyperlinkRecord`, the connection and control loaders, and others. The "2" suffix is unclear and hides what the class is for, which is reading the binary document format. Renaming it to `BinaryDocumentReader` says that plainly.

This is a rename only, so no behaviour should change. The base record constructor and every subclass constructor that forwards the reader, such as `ShapeConnectionLoader` to `ConnectionSection` and `ControlShape` to `ControlSection`, have to switch together, or the build breaks. Fields like `context` and `parent` that store the reader change too. The reader class itself, `ShapeSheetRecord`'s signature and the callers that build these loaders are probably affected as well and still need checking. Because nothing behavioural changes, the test is that the project compiles and the existing binary-loading tests still pass unchanged.